The server sends some of its pushes as system messages from the "administrator" account, such as the video-push invite and the purchase-success notice. Today the app only files these into the system conversation list, and only when they have a body. Nothing passes the pushes on to the pages that should react. So a woman who is online never sees the server's invite, and a paid small-amount package never shows its "购买成功" result. Each such push should reach the page that shows it as it arrives, and only once per message.

SystemConversationManager keeps a list of parsed system messages, deduplicated by a `seen` set keyed on `message.getRandom()`. The parsing is inline: take the first element, get its content through `NotifyManager.getContent`, run it through Gson into a TLDCSystemMsg, and keep it only when `getBody()` is non-null. Anything carrying a video push or a purchase success stops there, and no page ever learns of it. The pages already subscribe on EventBus, so the missing step is posting `getVideoPush()` and `getPurchaseSuccess()` when they are present.

I'll move the parsing into a private static `read` that returns the TLDCSystemMsg or null. It returns null when the message has no elements, when the content is empty, or when Gson throws; on a parse failure it still logs "系统消息解析失败：" with the content. The existing list add and a new synchronized `handOn(Message)` can then share it. `handOn` gets its own `handedOn` set rather than reusing `seen`. A message may already be marked seen when the list records it, for example from history, and then the push would be dropped. In the other direction, handing on must not stop the message from being listed. It posts both payloads if both are present and ignores a null message.

Whoever receives new IM messages from the administrator account still has to call `handOn`. That is probably the IM message listener, and it needs a look. The tests should pin down that the servers' invite surfaces through the IM. One case makes the user a woman (sex 1), posts VideoPushEvent, and expects the voice-invite dialog to name "用户0002". Another pays for the small-amount package via Alipay and expects a dialog titled "购买成功". Both rely on the app's own login, now done through `ServerSession.signIn`.